The view models reach the application context through an accessor named `getContext2()`. Nothing in the name says how it differs from a plain context getter, so it is confusing to read. Use one clearly named context accessor across all the view models, with no change in behaviour.

ProfilesViewModel calls `getContext2()` in two places where it touches locale. One is when a switched profile's language differs from the saved language code, so `LocaleUtils.applyLanguage` runs and the event is marked as a language change. The other is after a profile loads and its language is applied. The other view models call the same accessor for saved-language lookups, `PreferenceStore` reads and resource arrays. The odd "2" suffix is unclear and suggests a second context that does not exist. The clean fix is to rename the accessor on `BaseViewModel` to `getContext()` and update every call site together, rather than keep an alias next to the old name.

Because this is a rename, the null checks and the language-comparison logic stay exactly as they are. I still need to check the base class and any subclasses for an existing `getContext` that could clash, and find the remaining callers among the files I have not touched yet. A test should confirm that switching to a profile with a different language still calls `applyLanguage` and sets `languageChanged`, and that switching to a profile with the same language does neither.